Logging in and resetting a password still send the phone number, code and password as URL query parameters on GET requests. These two calls should send their values as a form body on POST, matching the neighbouring auth call, so they work against the backend's auth endpoints.

In the `Hipe` Retrofit interface, `login` and `resetPassword` are declared as GET calls to `/auth/login/` and `/auth/reset_password/`. Their arguments are bound with `@Query`, so the phone, code and password become part of the request URL. The method just above them already takes `@Field("password")`, which means it sends a form body, so these two are inconsistent with it. An action that changes state, like resetting a password, probably should not be a GET in the first place. I am assuming the server side accepts or expects POST for these paths.

I will mark both methods `@FormUrlEncoded` with `@POST` and switch each parameter to `@Field`. The field names stay `phone`, `code` and `password`, so the server sees the same keys, and the return types `LoginResponse` and `OkResponse` do not change. I am not touching logout; it keeps its `@GET`. Any other callers, mocks or stubs that assume GET still need a look. A test should check that each call goes out as POST with a form-encoded body containing exactly those fields, and with no query string on the URL.